Widgets currently expose their width through an oddly named accessor, getWidth2, while height is read through the plainly named getHeight. Call sites across the app drawer read awkwardly and invite confusion about whether two different widths exist. All widget width reads should go through the conventional getWidth name. Layout, hit-testing and popup placement must behave exactly as they do now.

In this folder class, width is read through getWidth2 in two places. The first is where the sort and modify buttons are placed to the right of the title. The second is where the scroller's width replaces the screen width before landscapeX is computed as that width minus 144 scaled. Other widget code pairs getWidth2 with getHeight in the same expressions, such as hit tests, bar layout sizing and isWithinBounds. The asymmetric name is probably just historical, and it makes readers wonder whether it differs from a real width. My plan is to make getWidth the single width accessor on the widget base and repoint every caller at it. Keeping both names, or wrapping one in the other, would leave the ambiguity in place.

The risk is semantic. If the base class already has a getWidth that returns something other than what getWidth2 returns, such as a field set at a different time or an inherited platform method, a blind rename would quietly shift positions. I still need to check the base class and any overrides of getWidth2 before switching. The sweep also has to be complete across every module, since any caller I miss will fail to compile once the old name goes away. A test should pin down the positions of the sort and modify buttons for a known title width in both gap branches (8 and 6 scaled), and the landscapeX value when the current page is an AppFuncFrame.